Feeding a monitor's meter is roundabout. The entity state packs its bucket counts into a table keyed by index, and the meter needs a separate count before it unpacks them. The monitor also keeps a cached meter that it rebuilds whenever the type or data source changes. I want the bucket counts to go straight from the state to the meter as plain numbers, and I want the monitor's drawing path easier to follow.

Right now `MMonitor.draw` does these three things, among others, in sequence. It fetches a cached `AWTDistributionMeter`, which `getMeter` rebuilds only when `_type` or `_datasource` differs from `_meterType`/`_meterSource`. It then calls `setNumDistributions` with the state's count. Finally it passes `setValues` a Hashtable that `EntityState.getDistribution` builds on every call, which `setValues` unpacks into a fresh array. With that setup the meter is only correct if the count is set before the values, and the type casts can fail partway through. I'll have `EntityState.getDistribution` return its `long[]` and make `setValues` take that array directly. `setNumDistributions` then has no purpose, and neither does the count field. Since `draw` sets bounds, colours and values on every call, caching the meter saves nothing worth three fields. So `getMeter` simply builds an `AWTHistogram` or an `AWTLavaLamp` from the current type.

The meter now holds the state's own array rather than a copy, so the meter code must not write into `_values`. The `getValueColor` path no longer falls back to light gray when there is no display context. Whether the monitor's meter ever gets a context before drawing still needs a look. An empty or bad state gives a zero-length array, and the meters should draw that without trouble. The tests should pin down that `getDistribution` returns the parsed counts in order and is empty by default.